Effect threads and activities in the LED controller app are full of bare literals: 255 for full color, 3000 for color refresh delay, 200 for flash on-time, 100 for the Bluetooth request code, 3 tab pages, and a raw broadcast action string. Replace these with shared named values so paired uses stay in sync.

WhiteColorEffectThread.getColor builds its command by scaling a hard-coded 255 by the model's current brightness and passing a literal 3000 as the command delay. The comment explains both numbers, but the numbers themselves are copied elsewhere. WarmWhiteColdWhiteColorEffectThread repeats the 3000, and WhiteSleepEffectThread repeats the 255. A refresh interval or color ceiling that changes in one place can quietly drift from the others. I'll use ColorModel.MAX_COLOR_VALUE for the ceiling and INTERVAL_BETWEEN_COLOR_REFRESH for the delay.

I'm putting the interval on the ColorEffectThread side rather than as a per-subclass field, so every color thread shares one value. The shared constant should probably live on the ColorEffectThread base class, but I still need to check where it ends up. The same cleanup applies to the flash COLOR_TIME, the Bluetooth request code in DevicesActivity, and TAB_PAGES in MainTabbedActivity's pager adapter and getCount. The broadcast action string moves to ApplicationController so the sender and the receiver match. Behavior shouldn't change, so a test should pin down that the white color command still carries full level at full brightness and the same delay as before.